In the recharge rewards view, the first progress bar shows the wrong fill when the recharged amount is below the first tier: it fills by the raw amount rather than by how close the amount is to that tier. Bars left over from an earlier render can also stay partly filled. The bars should reflect real progress toward each tier.

In the branch where currRechargeHB is below recharge1, seekbar1 gets currRechargeHB directly. The bar's range is probably 0 to 100, so any tier value other than 100 gives a misleading fill. A 500 tier, for example, would show a full bar after only 100 recharged. I'll scale the value as currRechargeHB * 100 / recharge1. That matches a percentage range, and it is simpler than setting each bar's max to the tier amount. I still need to check that the seekbar max really is 100 and how the other branches set their progress. A negative amount also lands in this branch and would give a negative progress, which the bar probably clamps to zero.

Before any branch runs, I'll also reset seekbar2 and seekbar3 to zero. That way a refresh with a lower amount doesn't leave stale fill on the later bars, and branches that don't touch those bars get a clean state. Tests should check: an amount of half of recharge1 gives progress 50 on seekbar1, the later bars read 0 after a drop from a higher amount, and a zero amount gives an empty bar.